The API-level checks in the install-date helpers compare Build.VERSION.SDK_INT against the bare number 9. That is hard to read and easy to get wrong. They should use the named Android version constant, with behaviour unchanged, to match the cleanup of magic numbers elsewhere in the app.

In AndroidHelper, getFirstInstallDate and the method after it both guard on Build.VERSION.SDK_INT >= 9. At that level or above they read PackageInfo from the package manager. Below it they fall back to the current time. The literal 9 says nothing by itself, and the comments have to explain that it means API 9. Build.VERSION_CODES.GINGERBREAD is exactly 9, so swapping it in keeps the comparison identical while making the intent readable. I keep the >= operator as it is. The boundary at API 9 must still take the PackageInfo path, and NameNotFoundException still propagates to the caller.

The same cleanup touches other spots in the app. One is the StrictMode check, which uses >, not >=, so it needs care to keep that operator. Others are the HONEYCOMB checks in the dialogs and the notification id and SharedPreferences mode literals. There is nothing new to test beyond confirming that both methods behave the same on either side of API 9.